Handling of IJ per-node data is more elaborate than needed. The JI memory order (i walking fastest) should no longer be offered, and writing IJ data onto a surface mesh should plainly require a SkinMeshBuilder geometry as a documented precondition, so the contract is clearer and leaner.

Today fillNodeData in AbstractSurfaceMesh first checks whether geometry is a SkinMeshBuilder and throws UnsupportedOperationException if not. Otherwise it delegates to SkinMeshBuilder.fillData. Its comment says the input I, J node of each mesh node is known only in that case, which describes a capability rather than a requirement. I want the javadoc to state the requirement outright: the geometry must be a SkinMeshBuilder, because only it knows each mesh node's input I, J node. I also drop the explicit guard and cast directly. A caller that breaks the precondition now gets a ClassCastException at the cast instead of UnsupportedOperationException, so any caller that catches the latter probably needs a look.

Alongside this, StorageLayoutIJ loses JI and keeps only IJ (j fastest) and UNKNOWN. Every switch or comparison on JI across the project has to be updated, and any producer reporting JI needs to report IJ or UNKNOWN instead. Tests should pin down two things: fillNodeData writes the expected values for a SkinMeshBuilder geometry, and IJ-ordered data still reads correctly.